The web questionnaire web-view fragment has fields marked @Inject, but nothing in the Tangle/Anvil setup supplies them at runtime. The analytics and home-details launcher dependencies are therefore not populated. The fragment needs to be member-injected from the app-scoped graph like other fragments, so it can log analytics and launch home details.

WebQuestionnaireWebViewFragment is an open subclass of ZillowWebViewFragment and declares @Inject fields, probably the WebQuestionnaireAnalytics and HomeDetailsLauncher it imports. Field injection only happens if a members-injector is generated and something calls it. Right now the class has no Tangle annotation, so no injector is contributed to the graph, and those fields probably stay uninitialized. My plan is to annotate the class with tangle's @MemberInject, bound to AppScope from the anvil package. Then Tangle generates and contributes a members injector for the app scope, and the fragment is injected the same way as other Tangle-aware fragments. I'd rather do that than hand-write a component interface with an inject(fragment) method and call it from onAttach.

I still need to check whether AppScope is the scope that actually has the analytics and launcher bindings, and whether ZillowWebViewFragment or some other hook invokes the Tangle member injection. Because the class is open, subclasses need a look too. A test should launch the fragment and assert that the injected fields are non-null and usable.